The application's accessor names mislead readers. The method named createAppComponent on the core application creates nothing: it returns a VPN component that was already built during startup, and it returns null until then. The field and getter named after a "session" component actually hold the activity component. Callers throughout the app are confused by these names. The accessors should be named for what they actually return, with behaviour unchanged.

Today CoreApplication declares an abstract createAppComponent returning a VpnComponentProvider. BaseVpnApplication implements it by handing back the injector field, which initComponents fills in. Its own doc comment says it returns null until initComponents has run in onCreate. A caller reading "create" reasonably expects a fresh build on each call, which never happens. Separately, BaseVpnApplication stores appComponent.activityComponent() in a field called sessionComponent and exposes it through getSessionComponent. Its type is ActivityComponent, and it injects activities and fragments. So the names disagree with the types. I'm renaming the abstract method to getVpnComponent, and the field and getter to activityComponent and getActivityComponent. This is a pure rename, with no change to when values are built or whether they can be null.

Since the abstract method lives in CoreApplication, every override and caller must move together. That covers the broadcast receiver, the services, the preference helpers, BaseActivity, and the Kotlin profile saver and connection updater. Kotlin sites using the property syntax app.sessionComponent become app.activityComponent, because the getter rename drives that. Any other subclass of CoreApplication probably also needs its override renamed. Remaining references, such as the "session component" wording in ChooserServerPresenter's comment, still need a look. No behavioural test is needed. A compile of both Java and Kotlin modules would confirm no caller was missed.